The checkout click handling and other navigation code refer to the navigation controller, back-stack entry, destination and graph through opaque names like y_2, h_2, v_2 and w_2. That makes the code hard to read and maintain. These references should use the real AndroidX Navigation types, with behaviour left unchanged.

In the checkout branch of ActionClickListener (case 13), the fragment's navController is typed as y_2, and the current entry from navController.c() is typed as h_2. The rest of the logic is ordinary back-stack handling. If the controller is unassigned, it throws the uninitialized-property exception. It then reads entry.b.b.a as the destination id, builds a b0_2 options object and navigates again. These opaque type names hide the fact that they are the AndroidX NavController and NavBackStackEntry. I want the imports and local declarations to name those types so the intent is readable. Control flow and member access such as c() and the field chain stay exactly as they are.

The controller type is shared, so this cannot be a one-file edit. DeeplinkNavigator's parameters, LambdaDispatcher's casts and instanceof checks, ActionCallback's cast, and the destination listeners all have to move to NavController, NavDestination and NavGraph together. The listeners also switch to OnDestinationChangedListener, which has a three-argument onDestinationChanged. The CheckoutFragment.navController field type probably changes too, and I still need to check that. b0_2 stays as it is for now. A test should confirm that the checkout click still navigates for every destination and still throws when navController is unset.